Pipeline, like the other composable lambda classes, implements the unclear two-argument interface kp1 and returns the unclear be5.a as its unit result. It should implement Kotlin's standard two-argument function type and return Kotlin's standard Unit. That way callers expecting Function2 accept it, and the return value is the real Unit singleton.

Right now Pipeline implements kp1 and its invoke ends by returning be5.a after calling UiHelpers.showOverlays with the items list, the eight NoArgAction fields, the composer cast to vj0, and the flags from UiHelpers.interleaveBits. kp1 and be5 are opaque names that stand for the two-argument function interface and the unit value. Code elsewhere, such as the launchedEffect call in LoadingIndicatorKt, now casts to Function2 and keys on Unit.INSTANCE. So Pipeline has to be a real kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE to fit in.

I'll swap the implements clause, add the two imports, and return Unit.INSTANCE. I won't touch the showOverlays argument order, which the existing comment says must match the parameter order. SectionRenderer, PageDrawer, ModeSwitchIcon and the other lambda classes get the same treatment. Any remaining kp1 or be5 references elsewhere probably still need a look. A test should check that invoke returns Unit.INSTANCE and that Pipeline is accepted where a Function2 is required.